Pending messages queued on the messages screen are not wired through to sending. The view model's send path and the loop that sends due messages do not connect, and neither do the loop and the step that swaps the pending copy for the sent one. Queued messages should go out and be replaced by their sent version exactly once.

The loop that works through due messages is a private extension on MessagesViewModel. Because it is private, the view model cannot call it from its own file, and its send job instead calls sendPendingMessagesWork. On success, inside appDatabase.withTransaction, the loop calls updatePendingMessageInTransaction. The helper that actually deletes the pending row, inserts the sent one and updates the conversation preview is sendPendingMessage(viewModel, pendingMessage, Ref.ObjectRef<Message>). It is also private, in another file. I'll make both internal so the view model can launch the loop directly and the loop can call that helper.

I prefer reusing the existing helper over writing a second swap routine. There is then only one place that defines the delete-then-insert order and the rule that turns a null videoThumb into an empty string. The helper takes a Ref.ObjectRef, probably because it edits the sent message in place, so I'll wrap sentMessage in one. The non-null assertion on sentMessage stays and is reached only in the success branch. A test should check three things after a successful send: the pending row is gone, exactly one sent row exists, and a null videoThumb is stored as an empty string, all within one transaction.